Item type 0x28 (40) currently gets no crit value from `critOf`, even though the speedBonus table was made one entry longer specifically so that type 40 would fit. Type 40 should read its entry from that table like the lower types do, so its crit stat is correct.

Right now `critOf` returns 0 for type -1 and, for types strictly below 40, returns `speedBonus[type]`. The static block's comment says speedBonus is one entry longer than the other tables so that type 0x28 (40) fits. Even so, the guard is `type < 40`, so type 40 skips the table and falls through to whatever follows the guard. The doc comment mentions a switch handling 0x40–0x42, so 40 probably misses every case there. The extra slot the table was given is never read. The cause is an off-by-one: the bound has to be inclusive.

I change the guard to `type <= 40` and update both comments to say "up to 40". Index 40 is in bounds because the table was sized for it. Negative bytes other than -1 would still index out of bounds, but that is a separate issue I am not touching. A test should assert that `critOf((byte) 40)` equals `speedBonus[40]`, and that 39 and the 0x40–0x42 switch cases behave as they did before.